The add-wound screen's wound-type dropdown is labelled with its raw name, something like "COMBO Wound Types", instead of the readable caption "Wound Types". The caption should read like the others do, with no leftover widget-kind word, so users see a clean label.

GenericView derives captions for inputs, check boxes and radio buttons from their names. It drops any word found in KIND_WORDS because such a word names the widget kind and is no part of the label. That list already has "DROPDOWN", "COMBOBOX", "SPINNER" and similar words, but not the short form "COMBO". So a name like COMBO_WOUND_TYPES probably keeps "COMBO" as the first word of its caption. The simplest fix is to add "COMBO" to KIND_WORDS next to "COMBOBOX", the same way "SPIN" sits beside "SPINNER" and "CHK" beside "CHECK".

The other option would be to rename the constant or hard-code its caption, but adding to the list also fixes every other name that starts with COMBO. One edge case is a real label word "Combo", which would now be dropped. That seems unlikely in this app, but it is worth a quick search of the names. The wounds test should check that the screen's texts contain "Wound Types" before choosing "Pressure Ulcer".